In LiveTrackingFilterDialog, the code that shows a single "no vehicle found" toast per status change is hard to follow. The field that guards it is called `toast2`, and the locals are `string4` and `toastMakeText`. None of these names say what the value is for. Please rename them so the purpose is clear when reading the code. Behaviour must stay exactly the same: the toast still appears at most once until the status changes again.

Right now the dialog keeps a nullable Toast field, `toast2`. When the selected ids come back as an empty string and that field is null, the code builds a localized `no_vehicle_found` toast, stores it in the field and shows it. `onStatusSelected` sets the field back to null, so after each status change the message can appear once. The logic is fine, but the name `toast2` hides its role as a "shown once" guard, and the explanatory comment exists only to make up for that. I'll rename the field to `noVehicleToast`, the string local to `message`, and the toast local to `toast`. The existing comment will then refer to the new field name. I'm leaving the null check on the result of `Toast.makeText` and its comment alone, because removing it is a separate matter from this rename.

This is a pure rename inside one class. Since the field is private, only its uses here need updating: the declaration, the guard and the assignment in the filter-result block, and the reset in `onStatusSelected`. I'd still search the project for any reflective or string-based access to `toast2`, though that seems unlikely. No logic changes. A test should confirm that an empty selection shows the toast once, that a second empty result without a status change shows nothing, and that calling `onStatusSelected` lets the toast appear again.